A manual refresh fails silently if the sync account does not exist yet. This happens, for example, when the refresh is asked for before the account is set up, or after the account was removed. A refresh that the app triggers should always reach the sync adapter. It should create the account, and make it syncable, whenever that is needed.

Today only createSyncAccount adds the account. It calls addAccountExplicitly, marks the account syncable for AUTHORITY, turns on automatic sync, and then calls triggerRefresh. triggerRefresh itself just checks connectivity and asks Android for a manual, expedited sync on getAccount(). If no one called createSyncAccount first, Android has no such account, or the account is not syncable, so the request goes nowhere. I'll pull the add-and-configure steps into a private helper that returns whether the account was new. createSyncAccount keeps its contract: it returns false when the account already existed, and otherwise triggers the refresh and returns true. triggerRefresh calls the helper after the online check, so an offline call still throws NoConnectivityException before anything is added.

For an account that already exists, the helper is cheap. addAccountExplicitly returns false and the syncable flags are left as they are. On the new-account path, createSyncAccount now adds the account and then triggerRefresh tries to add it again. That second attempt only fails harmlessly. Tests should check two things: a refresh with no prior account ends up with a syncable account, and createSyncAccount still returns false the second time.